The image helper class does not build. Its background helpers rely on colour, default-shape and inspector types that the Compose libraries we use do not offer, and several imports are missing. The class also acts as a CameraX focus-and-metering resolver, which ties bitmap code to camera2 internals that the published camera library does not expose. I want the helper to build against standard Compose and AndroidX, with the background helpers still drawing the same colour and shape. Callers that convert a drawable to a bitmap by the shorter name should still work. The camera resolver should live on its own.

Right now ImageUtils does two unrelated jobs. Its companion object holds static bitmap and modifier helpers. The class itself implements CallbackToFutureAdapter.Resolver: it carries a FocusMeteringControl and a FocusMeteringAction, and attachCompleter posts a StartFocusAndMeteringTask onto the control's executor. The two background overloads build a Color through Color.fromValue and take the default shape from Shapes.defaultShape(). They build an inspector lambda gated by InspectorInfoSupport and wrap everything in a Background element. None of those names exist in the Compose API as we use it. The file also never imports Modifier, Color or Shape, so it cannot compile.

The resolver's problem is deeper than imports. The control's executor and StartFocusAndMeteringTask are camera2 internals, so that code will not build against the published camera-camera2 artifact. Fixing it in place would keep the whole image helper hostage to that. I'll move the resolver into its own FocusMeteringResolver class with the same fields, constructors and attachCompleter body. ImageUtils then keeps only its no-argument constructor and loses the CallbackToFutureAdapter import. Any code that builds ImageUtils with a control and an action, or hands it to CallbackToFutureAdapter.getFuture, has to switch to the new class. That still needs a search.

For background I'll call Compose's own Modifier.background(color, shape) and not rebuild an element by hand. That modifier already records colour and shape for the inspector when debug inspection is on, so the hand-written lambda with its flag check goes away. The stray Color.fromValue call inside it, whose result was thrown away, goes with it. The missing default shape becomes RectangleShape, which is what Modifier.background uses by default anyway. The Long colour is read as a packed Compose colour value through Color(color.toULong()). This is the edge case I worry about. A caller that passes a plain ARGB integer widened to Long would get a wrong colour, because the packed format is not ARGB. Call sites probably pass Color.value, but each one needs a look. Both overloads keep @JvmStatic, so Java callers keep the same static calls.

Some callers probably use a toBitmap name for drawable conversion. I'll add it as a thin alias that delegates to drawableToBitmap, so null in still gives null out. I'm also importing ExifInterface under the alias ExifReader, since the rest of the file probably refers to it by that name. I'll check that the alias matches every use.

Tests should cover several things. Background with no shape should give the same result as passing RectangleShape. A packed value such as Color.Red.value.toLong() should come back as Color.Red. toBitmap should return the same bitmap as drawableToBitmap, and null for null. ImageUtils should no longer be a Resolver. The moved resolver should still return "startFocusAndMetering" and should fail when its control was never set.